On the parent side, two things go wrong. Registering a child with a roll that is not a number, such as "4a", is not rejected cleanly. The parent should see "Roll must be a number", and nothing should be saved for that class and section. Also, a registered child whose record has no phone numbers yet should not break the profile and emergency-number screens. Both should open with blank phone boxes, the parent's name filled in, and no spinner stuck on screen.

The registration form already checks for an empty roll and alerts "Roll can't empty". After that it probably converts the roll text straight to a number and stores it as a Long, since a valid roll lands as 4L. Non-numeric text like "4a" then probably throws or writes something broken. I want a separate check after the empty check that shows "Roll must be a number" and returns before anything is written under r_student/8/b. The test should type "4a", assert that alert, and assert that r_student/8/b is still null. It then types "4" and expects the existing record with roll 4L, so a valid roll still registers after a rejected one.

For the phone screens, my guess is that the myprofile and myEmergencyNo screens read phone1 from the child's student record and assume it exists. With a child like s_7_a_5 that has no phones, that likely fails before the screen finishes loading, which would leave the progress bar up. The loading code should treat a missing phone as an empty string and still fill in the parent name, "karim roy", from the parent record. The test should link that child to p_9, open both screens, and check for an empty editEmergency1, the filled parent name, and an INVISIBLE progressBar. The progressBar check pins down that loading actually completes.